Announcement entries are stored in a bean whose field names don't match their contents: the read flag sits in "company", the title in "code", the logGid in "title", and so on. Every reader depends on a mapping kept only in comments. The fields should be named for what they actually hold, so the announcement code reads plainly and is harder to misuse.

ContactBean is reused for announcements. parseMessages stores the title in code, the content in phone, the date in email, the read flag in company, the logGid in title, the receiving group in nickname, and the url in note. onItemClick, the list adapter, this response listener and the tests all have to follow that mapping by hand. A slip such as calling getTitle expecting the title would silently pass the logGid instead. I'm replacing the fields with title, content, date, readFlag, logGid, receiveGroup and url. I'm renaming rather than adding a separate announcement class, because nothing else probably uses the contact meanings, though that still needs a check. Keeping the one bean keeps the change small.

Every call site must move together. Here, setCompany("1") becomes setReadFlag("1") in both branches: the single position and the mark-all loop. The empty-list guard stays exactly as it is. In onItemClick, getTitle must become getLogGid for both requestMarkRead and openDetailWebView, because "title" now means the real title. The tests should pin down the read flag before and after a click, the title at index 24, and the logGid in the detail URL.